In mapInit, the Google Play Services availability check boxes its result in an Integer and then copies it into a second int variable, which gets reassigned again in the error branch. This is noisy and confusing. Simplify it so the code reads plainly and behaves exactly as before.

Right now mapInit stores the return of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an Integer called resultCode. It then unboxes that into intResult, compares intResult with ConnectionResult.SUCCESS, and in the else branch assigns intResult = resultCode again before passing it to getErrorDialog. The boxing does nothing useful, and the reassignment is redundant because intResult already holds that value. A reader could easily assume the two variables differ somehow. I'll declare resultCode as a primitive int and use it directly in both the comparison and the getErrorDialog call, dropping intResult altogether.

Behaviour is unchanged. The SUCCESS path still initializes googleMap from the MapFragment when googleMap is null. The failure path still builds the dialog with requestCode 0 and shows it only when it's non-null. Nothing outside this method uses these locals, so no other code has to change. There's no new logic to test, but a check that a non-SUCCESS status still brings up the error dialog would confirm the refactor kept that path working.